When a long SMS arrives split into several parts, the app announces only part of the text instead of the whole message. A long text should be read out in full, as one message, exactly as the sender wrote it. Messages in a single part must keep working as they do today. The tests should cover a message that arrives in more than one part.

In callerReceiver, the SMS_RECEIVED handler gets the "pdus" array and builds an SmsMessage with createFromPdu from pdusObj[i]. It takes the originating address from that PDU and sets this.message from its body alone. A concatenated SMS arrives as several PDUs in one broadcast, so every part after the first is lost. My fix keeps the number from the first PDU. It then appends the body of each later PDU, from index 1 up to pdusObj.length, to this.message before the MsgFullflag check, so everything after that point sees the whole text. A one-part message skips the new loop, so its behaviour stays the same. I rely on the parts coming in array order. I also need to look at how i is driven in the surrounding code. If it is an outer loop over every PDU, appending there would repeat text.

For the test, the sms helper in CallerReceiverTest takes only one hex PDU. I make it take a variable number of them, parse each one with HexFormat, and put them all into the "pdus" extra. Existing calls with one argument still compile. The new case sends the same text as two UCS-2 parts. It checks that the started service's "message" extra is the complete "Meet at noon", so the parts are joined in order with nothing dropped and nothing added.